The search bar views read their custom XML boolean attributes by hard-coded position. If anyone reorders or inserts an attribute in the styleable declarations, the flags silently get the wrong values. Each flag should be read by its attribute's identity, so declaration order no longer matters.

Right now SearchBarView reads its four flags with array.getBoolean(0..3, …). The code relies on the order of attributes in R.styleable.SearchBarView, and a comment even warns that reordering the declaration changes which flag each read gets. SearchMenuBar does the same thing with indices 0 and 1 for backLayoutVisible and homeSelected. Nothing checks that the positions match the names. A reordered or newly inserted attribute would give, say, the logo flag the value meant for focusability, and nothing would fail at build time.

The fix is to use the generated per-attribute index constants, such as R.styleable.SearchBarView_showLogo and R.styleable.SearchMenuBar_homeSelected. Then the lookup follows the attribute name. The existing defaults stay as they are: false, false, true, true for the bar, and false then true for the menu. The recycle after all reads also stays. The index comments no longer apply, so they go. A test should inflate each view with every attribute set opposite to its default and check that each flag reflects only its own attribute.